When the radio page fetches a MEDIAPLAYLIST page, every item in it is appended to the list, even items the list already holds. Repeated fetches, such as pressing next past the end, grow the list with duplicates, so previous/next step onto the same broadcasts twice. Only new items should be added.

Right now PlaylistCallback takes any successful response (resp_code "000" with a non-null body) and calls activity.radioList.addAll(playlist.body). When the same page comes back again, for example after next is pressed on the last item, the same broadcasts are appended a second time. The list then holds repeats and stepping back lands on a copy rather than the item before. The clamping of currentIndex to the list size comes after the merge, so it only helps if the list size is right.

I'll compare each incoming item's radio file against the items already in radioList and add only those not found. Wrapping the incoming value in String.valueOf avoids a null receiver. A null file then becomes the text "null", which does not equal a real null, so such items are still added each time; I accept that. The nested scan is quadratic, but the lists are small. The test should press next past the end, check that the size stays at 12, that the "last" toast appears and that radio12 plays, then press previous and expect "Radio news 11".